SwitchRowBinding implements an interface with unclear names, z1.a_2 with an accessor a(). Code expecting a standard AndroidX ViewBinding can't accept it, and callers must use the unclear method. It should behave as an ordinary view binding that exposes its root view the standard way.

Today SwitchRowBinding implements z1.a_2 and overrides a(), which returns rootView, the RelativeLayout root. The class otherwise holds plain fields: rootView, iconImage, toggleSwitch and so on. The interface and method names say nothing about their purpose. Nothing stops this class from implementing androidx.viewbinding.ViewBinding directly and naming the accessor getRoot(). Many other binding classes are being moved the same way, so this one should match them.

I'll swap the import, the implemented interface and the method name. The method body keeps returning rootView, so behaviour stays the same. I could leave a() in place as a delegating bridge, but once no binding implements a_2 that would just keep the unclear name around. Any caller of a() on this binding, or code typed to a_2, still needs to be found and switched to getRoot(). A test should check that getRoot() returns the same RelativeLayout passed in as rootView, and that the binding can be used where a ViewBinding is expected.